The CCID command class is cluttered with explicit byte casts on plain numeric constants and extra parentheses around array sizes. The large reader-descriptor and baud-rate tables are especially hard to read because every entry carries a cast, so comparing them with the hex comments beside them is tedious. I want these spots rewritten with the bare literals so the code is easier to read and review. Nothing about behaviour may change: every byte that is sent or compared must keep exactly the same value, and the class must still compile.

Right now the class writes nearly every byte constant as an explicitly cast int literal. This happens in the constructor's initial values for mode and linkSequence, the zero header fields in each command buffer, the parameter arrays passed to the power and slot-status helpers, the chained-APDU state values assigned to iCmdState, and the long expected-value tables in verifyDescriptor, verifyClock and verifyRates. Buffer allocations also wrap their size expression in redundant parentheses, as in new byte[(dataLen + 10)]. None of this changes anything at runtime, but it hides the data, especially in the descriptor and rate tables where the values are hard to pick out among the casts.

Java lets a compile-time constant of type int narrow to byte without a cast in an assignment context, as long as its value fits in -128..127. Array initializers for a byte[] are treated the same way. So sendBuff[3] = 0, iCmdState = 16 and new byte[]{116, 14, 0, 0} all compile to the same values as before. I still need to confirm that iCmdState, mode and linkSequence are declared as byte. The compiler will not tell me if any of them is not, since these constants also fit any wider type. I will replace the one Byte.MIN_VALUE entry in the descriptor table with -128, which is the same value and keeps the row uniform with its neighbours.

The limits of this rule decide what I leave alone. Method invocation arguments do not get this constant narrowing, so the opcodes passed to exchangeDataIn, exchangeSimple, exchangeDataOut and exchangeViaLink must keep their (byte) casts. So must the (byte) 0 arguments to sendLevelCommand and the (byte) 2 passed to Debug.recErrString. Without the cast they would be int arguments and fail to resolve against byte parameters. The same goes for non-constant expressions such as (byte) dataLen, (byte) (dataLen / 256) and (byte) (len % 256): narrowing there is a real conversion and the cast is required. Literal 111 and 107 written into sendBuff are already uncast and stay as they are.

I could also have rewritten the tables in hex literals to match the comments. That would mean casts again for values above 0x7F, which undoes the point. It would also risk transcription mistakes in data the device check relies on, so I keep the decimal values exactly as they are and only drop the casts. Every literal in the tables is already within byte range, since they were valid casts of small negative or positive numbers. Dropping the cast therefore cannot push anything out of range and make the compile fail.

The main risk is a slip while editing a long table: a dropped or duplicated element, or a changed sign. The array lengths matter because the code nearby uses fixed counts. verifyDescriptor sets iCnt to 93 and verifyRates sets it to 212, and these have to keep matching the table sizes. I will keep each row's structure exactly as it is so the row-by-row layout can be checked against the hex comments. No other file needs to change, because every edit is local to this class and does not touch any signature.

For verification, a successful compile is the first check, since any out-of-range constant or wrongly narrowed argument will be rejected. Beyond that, a test should pin down the contents of the descriptor, clock and rate tables. Their lengths should be 93, 4 and 212 bytes, and the values should match the hex bytes in the comments. The test should also check that the header produced for a simple command still has zeros in the length and reserved positions and the slot and sequence bytes in positions 5 and 6.